When the dial screen is closed, its key-tone generator is never released. The static reference to the screen also keeps pointing at the dead activity. The audio resource and the activity should be freed when the screen is destroyed, so neither is leaked.

Right now DialActivity sets the static `instance` in onCreate and never clears it. So after the activity is destroyed, getInstance still hands back a dead activity and keeps its whole view tree reachable. The `toneGenerator`, which is guarded by `toneLock`, is also never released. A ToneGenerator holds a native audio resource, and I'm not aware of it being released elsewhere, so it probably lingers until finalization. I'll add an onDestroy that, under `toneLock`, releases the generator and nulls it, the same lock the tone-playing code probably uses. That way a concurrent play can't touch a released object.

I only clear `instance` when it still equals `this`. If a newer DialActivity has already been created, the newer one must stay registered. The Javadoc on `instance` needs updating to say it is cleared on destroy.

Callers of getInstance probably need a look to make sure they handle null. A test should check three things: after destroy the generator is released and `instance` is null; destroying an older instance doesn't null out a newer one; and a key press after destroy doesn't crash.